The cart summary composable is hard to read and maintain. Its locals have short opaque names, the button title is fetched by a bare numeric resource id, and there is a leftover crop-name list assignment that nothing reads, along with an import that only exists for it. The surrounding comments have to decode these names. I want this block to read plainly: descriptive local names, the title resolved through the named string resource, and no dead code. The rendered UI, node setup order and click-action caching must behave exactly as before, since this is a readability pass only.

The content lambda opens a column node by hand. It builds a padded, full-width modifier and asks x.s_2.a for a measure policy. It reads the composite key from $composer.P and the locals from $composer.m(), and materialises the modifier. Then it opens the node with U(), creates it with C0.i.b or reuses it, and writes the policy, locals and modifier through R.d_2.S. The key is written through C0.i.f only for a new node or when the stored value differs. After that it emits the optional item line in its own group, resolves the title, reads isLoading, and caches a FormSubmitAction in the slot table keyed on six inputs. Finally it calls BookingUi.actionButton and closes the node.

None of that is wrong. The trouble is that the names m8, ct, cu, m1, cm, cs, h, c2, rem and rem2 carry no meaning, so the comments have to repeat "with factory cm" and "ct, cu and m1" just to be followed. The title comes from 2131624189, which says nothing about which string it is. There is also `List<String> itemNames = BookingScreens.hindiCropNames;` after the item-line group. Nothing below it reads it; the itemNames used in the item line is a different variable in the earlier scope, probably declared inside or before the non-empty check. This dead line is the only reason java.util.List is imported.

I'll rename in place rather than restructure. The names become modifier, columnPolicy, compositeKey, locals, materialized, nodeFactory, setCompositeKey, invalid, onClickValue and onClick. I'll inline the one-use `var c = d0.b_2.q` into the x.s_2.a call. I'm tempted to fold the manual node steps into a single helper or a standard layout call, but the comments insist on the exact order of U(), l() or d0(), the writes, and the pairing with the closing p(true). Reshaping that risks changing slot layout, so the sequence stays statement for statement, and the comments get updated to use the new names. The title switches to com.jaldelia.agridrone.R.string.save, which matches how neighbouring sections now resolve their headings. Before relying on it, I still need to check in the generated R class that save really is 2131624189.

Edge cases. Removing the unused declaration must not leave the earlier itemNames reference dangling, so I'll confirm it still resolves to the outer variable. I'll also confirm that no other code in the file needs java.util.List before dropping the import; the file does still use ArrayList. The invalidation expression has to keep the same six checks with the same f, h and g calls. The state holders stay deliberately uncompared, so a reused action keeps the holders it captured. Renaming the boolean must not alter that.

Nothing outside this file should need to change for this. The other sections getting the same treatment are independent. The only cross-file dependency is the resource name, which is resolved at build time.

A test should pin down what users see and what is cached. The button shows the save string, and the item line appears only for a non-empty list, with the Hindi or English prefix following isHindi. The button's loading flag follows isLoading across recompositions. Clicking still runs the FormSubmitAction. It would also help to assert that recomposing with unchanged items, context, isHindi, onCheckout, total and onPay reuses the same click action instance, while changing any one of them produces a new one.